The inbox activity no longer builds. It refers to a presenter import, free-standing spinner helpers and a window-insets helper that no longer resolve. The screen should compile against the project's current APIs and behave as before: the message list stays padded clear of the system bars, and the loading spinner still shows and hides.

The activity imports `InboxPresenter` from a `presenters` package, `showSpinner`/`hideSpinner` from a `progress` package, and installs its insets listener through `ViewInsets.setOnApplyWindowInsetsListener`. None of these resolve any more. The presenter is probably in the activity's own package now, so it needs no import. The spinner calls probably resolve as members inherited from `TelnoRa`, much as other activities now call `hideSpinner()` directly; I should check that the base class really provides them. Because the listener body already reads `insets.getInsets(WindowInsetsCompat.Type.systemBars())`, it works on `WindowInsetsCompat`.

Rather than keep or recreate a project-specific insets wrapper, I'll call `ViewCompat.setOnApplyWindowInsetsListener` directly. It takes the same view-and-lambda shape and delivers `WindowInsetsCompat`, so the padding code stays as it is. A test should confirm that the activity compiles, that the recycler view is padded by the system-bar insets, and that the spinner still appears and clears around loading.